The pay plugin's request layer no longer builds against the networking and record SDK it ships with. It still refers to packages and method names that the SDK no longer provides: the message class, the connection classes, the record factory, and the calls for setting connection mode, server address, callback and message payload. The other pages that handle responses are moving to the same SDK surface. This file needs to follow them so the plugin compiles again. Every payment, registration, password and bank-card request must still go out with the same command codes and fields.

The request class builds every outgoing call the same way. It creates a Message2 through MessageFactory.createWithLevels with a level and an option code. It fills an EditableRecord from RecordFactory with string fields, attaches that record to the message, and hands it to sendRequest. The shared connection is made lazily through ConnectionFactory.create(). It is set to mode 1 in test mode and 3 otherwise, pointed at a ServerAddress built from ServerConfig.serverAddress, connected, and given the static networkListener callback. Right now that code imports Message2, ConnectionException, AbstractConnection and ConnectionCallback from com.sdk.core.net.api, and RecordFactory from com.sdk.core.data.impl.record.factory. Those locations and the method names setMode, setServerAddress, setCallback, setRecord, getRecord and getCommand no longer line up with the SDK the rest of the plugin now compiles against.

The response pages have already moved to com.welvatra.sdk.client.api.message.Message2. They read getLevel, getOption, getErrorCode, getHeaderText and toPacket. So a message built here must be the same type those pages consume, or the handler round trip breaks. I am pointing Message2 at the welvatra client API package. The connection types go to com.app.sdk.net.api, next to ConnectionFactory, which already lives under com.app.sdk.net.client. RecordFactory moves to com.kv.client.sdk.impl.core.factory. EditableRecord stays in its current package, because the other pages keep importing it from there.

For the method renames I am doing a straight mapping and keeping the same arguments. setMode becomes setConnectionType with the same 1 and 3 values. setServerAddress becomes addEndpoint with the same ServerAddress. setCallback becomes setConnectionCallback with the same networkListener. On the message, setRecord becomes setPendingMessage for the outgoing record. In sendRequest, getCommand becomes getOption for the log line and getRecord becomes toPacket for the logged payload. That matches how the response pages now read option codes and payloads. I considered adding a thin adapter that keeps the old names. But every other caller is moving to the new names directly, and a shim here would be the only place still using the old vocabulary.

A few things need care. addEndpoint sounds additive, not like a replacement. The manager is only configured when networkManager is null, so the endpoint is added once per manager, not on every call. That still probably deserves a look at what the SDK does if it ever gets called twice. Also, setPendingMessage taking an EditableRecord and toPacket returning one are assumptions I should confirm against the SDK signatures. The compiler will tell me quickly if they don't match. The numeric codes such as 101 with 608, 404 and 612 must stay untouched, because the response pages switch on them.

Nothing else in this class should change behaviour. The field names put into each record stay the same, the handler passing stays the same, and the null check before networkManager.send stays the same. The other pages that import Message2 from older packages need the same package move, and the diffs alongside mine show them getting it. Any remaining callers of setRecord or getRecord elsewhere probably still need a sweep.

For testing, I want a check that the connection is configured with type 1 in test mode and 3 otherwise, with a single endpoint from ServerConfig.serverAddress. I also want each request helper to produce a message whose getOption and level match its old command, and whose toPacket carries exactly the expected string fields. A round trip through one page, for example the 612 bank lookup, would confirm the types line up end to end.